The test for the H5 search page and its JS bridge reaches the page through an ARouter route that nothing in the app ever builds, and no class registers or starts this page. The test should open the page the way it actually exists, with no router involved, and still confirm that it loads the H5 address and that its back button closes it.

Today `searchPageLoadsAndItsBackButtonCloses` asks ARouter to build "/main/SearchWebActivity" with `webUrl` and `newToken` extras. It then takes the next started activity from the application shadow and builds `SearchWebActivity` from that intent. This makes the test depend on a route the app never uses, and on a route registration that nothing else relies on. The header comment ("its route is never built, so it is built here") describes that detour. Since no class registers or starts the page, the honest setup is to start the activity directly with `Robolectric.buildActivity(SearchWebActivity.class)`, with no intent at all.

One thing I must check first. The test already expects "http://h5.mall.example/#/" as the last loaded URL, even though the `webUrl` it passes carries "?otherId=101". So the page probably does not load that extra as is. I still need to confirm that it sets up cleanly and loads the same address without any extras, including without `newToken`. If it does, the assertion can stay exactly as it is.

The ARouter and `RuntimeEnvironment` imports are no longer needed, and the comment should say the page is started here because nothing else starts it. The test still pins down two things: the loaded URL on `R.id.web_code`, and that clicking `R.id.ib_imageview_back` leaves the activity finishing.